The ad-list adapter for "my ads" still reads app settings and configures its delete request through names the rest of the app no longer uses. Other screens already take the theme colour, currency and similar values from one settings object with one consistent set of accessor names, and call Volley by its ordinary method names. This adapter should read the same values under those shared names, so the featured badge, price suffix, status colour and upgrade button behave exactly as before and the project stays consistent and buildable.

Today the adapter asks its `appPrefs` object for `getMainColor()`, `getCurrencyUnit()` and `getUpgradeType()`, and it turns off caching on the delete request with a call named `a(false)`, a name whose meaning is unclear. The colour goes into `Color.parseColor("#" + ...)` for the featured card and for the "waiting for payment" status text. The currency is appended to the formatted price, in both the success branch and the catch branch. The upgrade value is compared case-insensitively with "none" to decide whether to hide the upgrade card.

The need comes from the rest of the app moving to one settings vocabulary. The submit listeners for new and edited ads already use `settings.getPrimaryColor()` and implement `Response.Listener<String>` with `onResponse`, and the new edit-ad activity calls `setShouldCache(false)` on its request. Keeping this adapter on the old accessor names leaves two spellings for the same stored value, and I would rather not do that. I will therefore call `getPrimaryColor()`, `getCurrency()` and `getMarket()` on `appPrefs` and use `setShouldCache(false)` for the delete request. I am not adding thin wrapper methods under the old names. That would keep the duplication the other screens are removing. The retry policy with a maximum retry count of -1 stays as it is.

Behaviour must match exactly. The primary colour is still stored as bare hex digits, so the "#" prefix stays. The market value still signals "no upgrade" with "none", so the comparison text and `equalsIgnoreCase` stay. That check is still not inside its own try, so if the market accessor ever throws, everything after it is skipped, including all the card click listeners. I need to confirm that `getMarket()` reads the same stored key as the old upgrade accessor, or the upgrade card could suddenly appear or vanish. Likewise, `getCurrency()` must return the same unit text.

The settings class needs a look to be sure these three accessors exist and return the same stored values as before. Any other callers of the old names have to move too, or the build breaks. The same goes for anything else still calling the delete request's cache flag by its old name.

A test should bind a featured ad and check that the badge background uses the stored primary colour. It should check that a numeric price is shown formatted, followed by the currency, and that a non-numeric price still gets the suffix. A "not_paid" ad should show the waiting-for-payment text in the primary colour. A market value of "none", in any case, should hide the upgrade card, and any other value should give it a click listener. Finally, the test should confirm that the delete request is created with caching off.